The random picks for the opening melody and for the looping background music never choose the last entry. With three melody files, the third one never plays. Every track in each list should be able to come up, so all of the bundled audio actually gets heard.

In MainLifecycleObserver, the melody picker fills sndArray with three asset paths (melody1 to melody3). It then calls Random().nextInt(sndArray.size - 1). nextInt's bound is exclusive, so that call only returns 0 or 1, and melody3.mp3 is unreachable. playRandomSound has the same off-by-one with backgroundMusic.size - 1, so the final loaded sound id is never passed to soundPool.play. The fix is to pass the size itself as the bound, which gives the full range 0 until size.

One edge case matters. If either list were empty, nextInt(0) would throw, just as the old expression would. I'm not adding a guard here, but backgroundMusic's population probably deserves a look. A one-element list, by contrast, now works where it used to throw on nextInt(0). A test should seed or sample repeatedly and check that the last index, for example melody3, gets chosen.